Level rows loaded from the levelinfo table land in CardState fields that don't match their names: star goes into level, id into count, level into score, score into tileIndex. Anyone reading or extending this has to remember the mapping, and the mix-up invites bugs. Each column should be stored under the field of the same name, with icon and card behaviour unchanged.

Right now getLevels builds a CardState per row, ordered by level, and sends each column through a setter with a different name: star into setLevel, id into setCount, level into setScore, score into setTileIndex. The javadoc even documents this. On the other side, CardState's getLevel returns what is really the star count, because the icon uses it as a tile index, and getScore returns the level number. I am not adding a lookup table. The clean fix is to rename the fields so stars, level, score and id each hold the column of the same name.

In CardState I add stars with setStars and getStars, and setId. setLevel and setScore now store level and score. I drop count, tileIndex and setTileIndex, and the comment now says the stars are the tile index. In getLevels I rename the local variable to card and update the javadoc. LevelSelectScene builds a placeholder state with setScore(levelPos), which now has to be setLevel. The old getLevel and getScore callers probably need to move to getStars and getLevel. I should check them, especially CardView's icon code. A test should load rows and check that stars, level and score match their columns, and that the icon tile still comes from stars.